In the ride activity list, the item type that marks a month header and the one that marks a ride row are bare literals, 1 and 2. They are repeated in several places: the pinned-header decoration setup, where the mixed list is built, the scroll-to-month lookup, and the adapter's layout registration and binding. These places have to agree, and a comment warns about that. I want the header and data types defined once on the list item bean and referenced by name everywhere. Behaviour must not change, and the values must not drift apart again.

Right now the fragment hands the literal 1 to PinnedHeaderItemDecoration.Builder. It builds each month's header as a MixRideActivityBean with type 1 and each ride row with type 2. scrollToMonthData finds the header by checking getItemType() == 1 against the month. The adapter repeats the same numbers in addItemType and in the switch inside convert. One comment says the 1 must match the decoration and the header check. That is exactly the weak spot: someone who edits one site can break pinning, scrolling, or layout choice without any compiler help.

I'll add two constants on MixRideActivityBean, TYPE_HEADER and TYPE_DATA, probably holding 1 and 2, so that nothing changes at runtime. Then I'll replace every literal with them. They belong on the bean rather than in the fragment or adapter because the bean owns getItemType and both files already depend on it. An enum would read better, but the quick adapter and the decoration builder both take ints, and the switch needs compile-time constants. So the fields must be static final ints, or the case labels won't compile.

Other sites need the same edit: the adapter constructor and convert. Any other code that compares item types against 1 or 2 probably needs a look too. The comment in the list-building code that names the literal 1 becomes stale, and I should reword it. A test should check that a header built with TYPE_HEADER is found by scrollToMonthData for its month. It should also check that a missing month still gives position 0, and that both types map to their layouts in the adapter.